Riders on a rideable arrow get the airborne cooldown applied to their held bows, crossbows and arrows even while they are in water. Swimming is not being airborne, so the cooldown should apply only in mid-air out of water.

In tickRider, a Player rider's grounded count comes from GROUND_TICKS. The cooldown loop over the main and off hand items runs whenever the rider is not onGround() and that count is below GROUND_DELAY. A rider floating or swimming is not on the ground, so the condition holds in water. Their weapons then get held in cooldown exactly as in mid-air. I add a !rider.isInWater() guard to that condition and update the comment to say so. Nothing else in the loop body changes.

The procedure-side tick handler gets the matching change: it now treats being in water like being on ground. Its comment says that once "grounded" is set, standing in water still counts. Whether water should also add to GROUND_TICKS in this class is probably worth a separate look; this change only exempts water from the cooldown. A test should check three cases. A rider in water, off the ground and below GROUND_DELAY, gets no cooldown. A dry airborne rider still does. A grounded rider is unaffected.